A remote track that has been downloaded for offline use is still played from its URL. When the file host is unreachable, the downloaded copy is useless: choosing the track only gives a playback error. "Download then play" also ends up streaming instead of playing what was just fetched. Playback should use the kept copy whenever one exists on disk. It should resume where the copy was last paused or stopped, and start over once the copy has played to its end or its position has been reset. While it plays from the copy, the track should not count as streaming.

Right now startCurrentTrack opens asset tracks through a descriptor from the playlist's asset folder. Every other track goes to setDataSource with item.url. The service never looks at the cache service, so a downloaded remote file is ignored. isStreaming returns true for any remote item. The cache keeps a per-item progress value that the screens reset from their menu, but nothing writes a playing position into it, and nothing reads it back when playback starts.

The fix belongs in startCurrentTrack. There the service can look up the screen's cache map through AudioCacheService.getCacheMap. Each screen registers its index as "<folder>_cache.dat", and the playlist's folder is the screen. I keep the resolved map in a field, offlineCache, and keep it only for a non-asset item that the map says is cached and whose getPath points to an existing file. Otherwise the field is null and the track plays from its source as before. Checking the file on disk, and not just the index flag, covers a copy deleted behind the index's back. I keep one field rather than re-resolving the map at each use because isStreaming, the position saving and onPrepared all need the same answer for the track that is actually loaded.

For resuming, onPrepared seeks to the item's kept progress when it is above zero, then starts. The position is written in pause, and in stop, but only if the player is prepared so that getCurrentPosition is valid before release. onCompletion writes 0 and clears offlineCache, so a copy that played to its end starts over next time and the following track resolves its own cache. I put the save behind a helper that does nothing without an offline cache. Streamed and asset tracks then never touch cache progress.

isStreaming becomes remote-and-not-offline, so the UI does not show buffering or network status for a local file. The class comment should say that a track can also play from its screen's offline copy at its kept position.

The activity side needs work too. The context-menu actions that download, download-and-play, cancel, reset progress and delete call audioCacheService directly. It can be null when the cache service is not bound. For download, download-and-play and delete, I fall back to starting the service with an intent that carries the URL and, where needed, the autoplay flag and autoplay intent. Cancel and reset simply skip the call when the service is unbound. Whether the cache service honours those extras in onStartCommand still needs a look.

Tests should do three things. First, download the remote row, stop the file server, play, and check that the data source handed to the MediaPlayer is the cache path and that isStreaming is false. Second, check that download-then-play plays the cached path. Third, seek a copy to 30000, pause and stop, replay, and check that the position is at least 30000. Then reset progress from the menu and check that the copy starts below it. A separate test should make the cache service unbindable and check that a menu download still gets queued through a start request.